The `UAC2$ReqAddSong` message class in `com.google.protobuf`-based networking code does not compile. It imports and refers to protobuf's nested types using `$`-joined names (for example `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `UnknownFieldSet$Builder`), and Java source cannot resolve those names. It also refers to the song message as `UAC2$Song`, which no longer matches where that type is declared. Its constructors are private, so builder and parser code elsewhere in the package cannot create instances.

The class should build cleanly against the protobuf library and the current `UAC2` types, with no change to how it parses or serializes. Sibling message classes need the same treatment.

Right now `UAC2$ReqAddSong` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those spellings in signatures and locals. These are binary names of nested classes, and `javac` will not accept them as source-level type names. The same goes for `UAC2$Song`. From what I see in `UAC2` itself, message types are now being declared as static nested classes there, with `ReqLogUser` as one example. So `Song` is probably reached as `UAC2.Song`, and I should confirm that it is declared there before relying on it.

The fix is to refer to every nested protobuf type through its enclosing class. I import `com.google.protobuf.Descriptors` and keep the existing `GeneratedMessage` and `UnknownFieldSet` imports. Then I write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The `songs_` field, the `readMessage` call that uses the song parser, and `getSongs`/`getSongsList` all switch to `UAC2.Song`.

For `newBuilderForType` I use the simple name `BuilderParent`. The class extends `GeneratedMessage`, so an inherited member type can be named that way. That is shorter than a fully qualified reference and avoids another import. I still need to check that the compiler resolves it to the protobuf parent interface and not to some other `BuilderParent`.

I am deliberately leaving `UAC2$ReqAddSong`, `UAC2$ReqAddSong$Builder` and the references to them alone. Those are ordinary top-level class names that happen to contain `$`. That is legal in Java, and renaming them would ripple across the package. Only the names that point at nested types need fixing.

The two constructors, the builder one and the `CodedInputStream` one, go from `private` to package-private. Builder and parser code live in separate top-level classes in this package, so private access would stop them from constructing messages. Package-private is the narrowest access that lets them do so without widening the public API. The parsing logic stays the same.

A few details stay as they are:
- tag 42 still adds to `songs_`,
- the list is still made mutable once and marked with bit `0x10` in `j`,
- unknown tags still go through the unknown-field builder,
- `internalGetFieldAccessorTable` still points at `UAC2.internal_static_ReqAddSong_fieldAccessorTable`,
- `getDescriptor` still returns `UAC2.internal_static_ReqAddSong_descriptor`.

`RspFindPwd` and `RspBindDevice` have the identical problem and get the same edit. The other message files in the package probably do too, so I will sweep them all and compile the whole package. Any file left with a `$` import will fail the build.

On tests, a successful compile of the package is the first check. Beyond that, I want a round-trip test for `ReqAddSong`. It should set the user token, uid, song list ID and type, and include several songs, then serialize, parse back through `PARSER`, and assert that every field and the song order survive. A second case should feed bytes with an extra unknown tag and check that the tag is kept and written back out. A third should parse a message with no songs and confirm `getSongsCount` is zero and the list is usable.